The rate-us dialog should always show a row of exactly five stars, centred. Today it does not reliably do so when the star bar is the dialog's view. That matters because the rating the user picks decides where they are sent next.

Right now RateUs builds a RatingBar with setNumStars(5) and step size 1, then hands it straight to AlertDialog.Builder.setView. The dialog's custom container probably stretches its child to full width. A RatingBar that is stretched can draw more stars than numStars, or spread them oddly. The user may see something other than five stars, and the rating read by getRating in the positive-button handler may not match what they thought they picked.

The fix I want is to wrap the bar in a FrameLayout and add it with WRAP_CONTENT in both directions and Gravity.CENTER. That way the bar keeps its own width and stays centred, and the dialog gets the frame. The rate(activity, rating, email) call and the OK, cancel and cancel-listener handlers stay as they are, and the stars field is still read from the lambda.

A settings test should open the dialog and reach the RatingBar through android.R.id.custom, then its frame child, then the bar. It should set the rating to 3, press the positive button, idle the looper, and assert that the mailto intent to the feedback address starts. This depends on the new view nesting, so the test must walk the extra level.